The ranged-weapon item classes are full of casts that do nothing: lambdas cast to `Supplier`, registry lookups cast to `SoundEvent`, a builder result cast through `Object` to a raw `EntityType`, and literals cast to `float` or `double`. Together with the imports that only exist to support those casts, they make the code noisy and hard to read. IDEs and the compiler also flag them as redundant. Please strip this clutter from the item classes, starting with the `S` item, so the code reads plainly. The mod must behave exactly as before: same registration, same sounds, same volume and pitch.

`SItem` builds its projectile type with `EntityType.Builder.<ArrowCustomEntity>func_220322_a(...)` and pushes the result through `(EntityType) (Object)` before storing it in a raw `EntityType` field. `initElements` casts each lambda to `Supplier<Item>` or `Supplier<EntityType<?>>` before adding it to `elements.items` and `elements.entities`. The two sound calls cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The second sound call also casts its volume and its pitch expression to `float`, and writes the 0.5 factor as `(float) 0.5`. All of this exists only to state types the compiler already infers. It is why `Supplier` and `SoundEvent` are imported at all.

None of these casts changes a type. The builder chain ends in `setRegistryName`, called on the `EntityType` that `func_206830_a` returns, and a raw `EntityType` field accepts its result directly. The detour through `Object` just hides that. The lambdas get their target type from the element type of the lists they are added to. I still need to check that `elements.items` and `elements.entities` are declared with the matching `Supplier` element types, because without an explicit cast the lambda depends on that declaration. The registry lookup already returns the registry's value type, so the `SoundEvent` cast is a no-op. I am not adding `@SuppressWarnings` or restructuring anything. That would keep the noise and only mute the warning. Dropping the casts is the smaller and clearer change. I also remove the two imports once nothing refers to them.

The numeric edits need the closest look, because the result has to stay bit-for-bit the same. `(float) 1` becomes the int literal `1`, which widens to the float parameter. In the pitch, `new Random().nextFloat() * 0.5f + 1` is already float arithmetic. The 0.5 must be written as `0.5f`, not `0.5`: a double literal would promote the expression to double and fail to match the float parameter. With that suffix, `1 / (...)` is a float division, so the outer `(float)` cast has no effect. The first sound call has no numeric casts and only loses its `SoundEvent` cast, so its pitch term with `power / 2` stays as it is. Both calls pass a plain `null` as the player. I should confirm that `func_184148_a` has no overload that makes an uncast `null` ambiguous, though the call already compiles that way here.

The same clutter sits in the sibling item classes. The `MAGNAM` and `Raserraiseriser` items carry `(PlayerEntity) null`, `(SoundEvent)` lookups, `(EntityType)` constructor casts, and `(double)` casts on damage and eye-height terms. The armour items return `(SoundEvent)` casts from `func_200899_b`. I clean those in the same pass so the package reads consistently, and drop any import that becomes unused.

This work has no new behaviour to test. What a check should pin down is that the build compiles with no redundant-cast or unused-import warnings in these files. The `s` item and its `projectile_s` entity should still register. Firing it should still play `kamen_rider_geats:tyoudan` at volume 1, with pitch from the same formula as before, in both the player-use path and the targeted `shoot` path.